The dialog base class has renamed its per-view theming hook. AccentColorDialog still overrides and calls the old method name, so the subclass no longer compiles against the updated base. Its selection boxes and selected-colour text would also lose their custom theming. The dialog needs to follow the new hook name.

AccentColorDialog overrides the per-view theme callback from BaseDialog2 and handles the "dialogSelectBox" tag. Unselected boxes get translucent black on a light accent and translucent white otherwise, while selected boxes use the primary colour. It also sets a text view's colours to a selected-state list built from the text colour and the primary colour, returns true for the tags it handles, and sends everything else to the superclass. The base hook is now called applyTheme instead of applyViewTheme. WidgetTipsDialog moves to the same name, so I only rename the override and its super call. The tag handling and colour logic stay exactly as they are.

The @Override annotation makes the compiler catch any mismatch. Other dialogs overriding the old name probably need the same rename, and that still needs a look. A useful test opens the dialog and checks that the select boxes and the selected text pick up the theme colours. That would show the hook is really invoked and not silently bypassed.